The static data helper behind task progress, conditions, level lookup and the database load still sits as GameData in game.fish.data. Callers should use the class that now holds these helpers, VersionInfo in kk.fish.data. The screens should keep the same behaviour without keeping a separate stale reference.

Today ScreenNavigator imports game.fish.data.GameData. It calls GameData.updateTaskProgress on each reward card before counting those with status 10. It also calls GameData.loadDatabase(activity) before building the LoginView. The same helpers are used in TaskView, TaskDetailView, TaskItemView, FriendAddView, CardPickView, PrizeInfoView, ModeSelectView and PreloadThread. Those use conditions, countLevelsBelow, needsSellConfirm, getPriceIconByType, isLess and getRefreshInterval. The helpers are to live on kk.fish.data.VersionInfo, so every caller points there. The name VersionInfo is unclear for this job, but callers must use it.

I am keeping this a plain rename of references. I swap the import and the qualifier at each call site, and I leave the argument order, the status-10 checks and the level comparisons as they are. A forwarding shim left in GameData would keep two names alive, so I am not adding one. Other files probably also refer to GameData, and a project-wide search still needs a look so nothing stays on the old class. Any test should check that task status and claimable counts come out the same, and that the login path still loads the database.